The analytics helper in com.nornenix.thirdplatform is named SdkInitializer, but activities and fragments call it for page tracking and session pause/resume, and the reading presenter uses it for events. The name misleads anyone reading lifecycle code. It should carry a name that says it tracks analytics, and every call site should be updated, with tracking behaviour unchanged.

Today XXSYActvityBase calls SdkInitializer.endPageTracking and pauseSession in onPause, and startPageTracking and resumeSession in onResume. The same pairs appear in ActivityBase, FileOpenActivity, XXSYGuideActivity and WXPayEntryActivity. The fragment bases call only the page-tracking methods. XXSYFragmentActvityBase calls only the session methods, through a fully qualified name. ReadActivity calls onPause and onResume on it, and ReadPagePresenter calls trackEventInContext. None of this is initialization. I am going with a straight rename to AnalyticsTracker rather than keeping SdkInitializer as a deprecated forwarding alias, because every caller is in this project and an alias would keep the confusing name alive.

The class's own file also has to be renamed, and whatever code really does SDK setup, probably the Application class, still needs a look so that its calls resolve. I am keeping method names and call order exactly as they are, including the resume logic after the tracking calls in XXSYActvityBase. The check is mostly that the project compiles with no SdkInitializer reference left, including the fully qualified ones that an import search would miss. A quick run should confirm page and session events still fire in pairs.